The Photon Alternator fires a two-round burst whenever its chamber count is positive, so a single leftover round still fires and the chamber goes negative. A shot should require the two rounds it costs. Without that, ammo counts become inconsistent and can leave the gun in a bad state.

Right now PhotonAlternatorPlayerFinishesUsingItemProcedure checks AlternatorAmmoInChamber > 0 and then subtracts 2. With exactly one round left, the check passes and the chamber drops to -1. The comment even says any positive count allows a shot, which is the mistake. The guard has to match the cost, so it becomes >= 2. I considered clamping the subtraction at zero instead, but that would hand out a free round. With the new guard, a shot never leaves the chamber below zero, so that also protects the later reload, which computes what the chamber lacks from this count.

The supercharged variant shares the same > 0 check on AlternatorAmmoInChamber, and it gets the same >= 2 fix. The reload procedures in the related files are being changed to load only what the reserve actually holds. A test should cover three cases: a chamber of 1 does not fire and stays at 1, a chamber of 2 fires and ends at 0, and a chamber of 0 does not fire.